The employee update request and related models use Gson's field-naming annotation through an unclear import, `com.google.gson.a.c_2` with an `a =` attribute. They should use Gson's public `SerializedName` annotation so the code is readable and builds against the standard Gson library, with the same JSON field names.

EmployeeUpdateRequest marks each field with `@c_2(a = "...")`, imported from `com.google.gson.a`. That package and type name are unclear. Everywhere else in Gson, field renaming is done with `com.google.gson.annotations.SerializedName`, which takes its name as the `value` element. I'll switch the import and rewrite each annotation to `@SerializedName("...")`, keeping every string exactly as it is (`user_hotel_id`, `remarkName`, `email`, `mobilePhone`, `position`, `weixin`, `qq`). The snake-case `user_hotel_id` next to camel-case keys is the trap: normalising it would quietly change the JSON the server receives.

The same swap is needed across Employee, RoleAssignRequest, DepartmentAssignRequest, EmployeeForbiddenRequest, OrderEnterprise, Customer and CustomerUpdateRequest. Employee also implements `com.contrarywind.b.a_2`, which becomes `IPickerViewData` from the wheel library's public interfaces package. Other files probably need a search for leftover `c_2` imports. A test should serialise an EmployeeUpdateRequest and check the JSON keys, especially `user_hotel_id`, and that an unset `userHotelId` comes out as 0.